When writing the content types XML, a SAXException while emitting a Default entry, an Override entry, or the enclosing Types element is only printed to the console, and writing carries on. The result can be an incomplete or malformed document with no error reported. Such failures should reach the caller.

Today each per-entry startElement/endElement pair for "Default" and "Override" has its own catch that calls printStackTrace and moves on to the next entry. The outer catch around the whole Types element does the same. So a failing handler yields a silently truncated or inconsistent content types part. Callers cannot tell that anything went wrong.

I'll rethrow as an unchecked RuntimeException wrapping the SAXException at all three catch sites. The alternative is to declare SAXException on the method. That would change its signature, and I'd need to check every caller, so wrapping keeps the current signature.

One thing to check is the nesting. An inner RuntimeException is not a SAXException, so the outer catch won't swallow it, and it propagates as is. A test should use a handler that throws on startElement and assert that a RuntimeException with the SAXException as its cause escapes.